Several exam-practice behaviours are fragile or not checked. Tapping a question picture should open the enlarged view with that picture actually shown. When the file on disk is not a real image, tapping its empty spot should open nothing rather than a blank screen. Jumping to an index past the last question should land on the last question. A question the student collected by hand must stay collected after a wrong answer. The offline-resource service should start and stop quietly when it downloaded nothing. These are the paths students hit with flaky networks and partial downloads.

Today the enlarged-picture screen, ImageEnlargeActivity, reads a Bitmap from the intent extra "imageId" and calls setImageBitmap on it. That means the exam page has to decode the picture and push the whole bitmap through the intent. This is probably heavy for large pictures. It also leaves no clear way to tell a picture that failed to decode from one that is simply missing. I want the screen to receive the picture's file Uri under the same key and call setImageURI, so it loads the file itself. The caller then only needs to know where the picture lives and whether it decoded.

Passing the Uri means the existing picture test has to prove that the enlarged view really holds an image, not just that the activity opened. Under Robolectric's default graphics, decoding a real PNG probably does not produce anything meaningful. So I am putting that test under GraphicsMode NATIVE, which makes pictures decode as they would on a phone. In that test I assert that sv_need_enlarge has a non-null drawable after the tap. The rest of the test stays as it is: it checks that the server is hit once per picture and that the reload button clears when the server comes back.

The edge case I care about is a file that exists on disk but is not a picture. In the test I write plain text bytes over the cached file for question 45's picture, jump there, and tap the topic_image view. The front activity must still be ExamActivity. An undecodable file should leave the image view empty and inert, not open a blank enlargement. The click handler on the exam page probably needs to check for a drawable before it starts ImageEnlargeActivity, and I still need to look at where that handler lives.

Two smaller behaviours get pinned down in the same test class. First, QuestionsBean.setCurIndex with an index far past the end, 100 here, should clamp. In this fixture getCurDBIndex should then give the last question's database index, 208. I build the bean from the saved questions after the existing answering steps, so the check runs on real data. Second, in the wrong-answers test, the student collects the question by hand and then answers it wrongly. The collect label must still read "移除" afterwards. A wrong answer must not toggle off a collection the student made on purpose. Whether the answer path flips or overwrites that flag still needs a look.

For ExamOfflineResourceService, building it with Robolectric and calling create then destroy, with nothing downloaded, must not throw. The service's teardown probably touches download state that only exists after a download starts, so destroy has to cope with it being absent. I put this at the top of the offline-package test, before the mobile-data flow, so a crash there fails fast and clearly.

I am also tightening the clock comment in the mock-exam test to say the clock counts down from 45:00, dropping the word "ticks". The assertions there are unchanged. Beyond the test file, I need to update whatever launches ImageEnlargeActivity so it passes a Uri, not a Bitmap. Any other caller of that extra would crash with a ClassCastException, since getParcelableExtra would return a Bitmap where a Uri is expected, so I should search for every place that puts "imageId" into an intent.